The Play services check in PlayServicesChecker calls the availability API through opaque, single-letter names (e_2.o, g, j, l). Nobody can tell what it checks, or which error dialog it shows. It should use the public GoogleApiAvailability API, so the behaviour is readable and stays correct as the library changes.

Today checkAvailability gets an instance from e_2.o(), calls g(activity) for a status and runs successAction when the status is 0. Otherwise it calls j(result), and only if that accepts does it call l(activity, result, REQUEST_CODE). The comments describe only the flow: status 0 runs successAction, a rejection by j runs nothing, and REQUEST_CODE lets the reply be recognised through isResolutionRequest and routed to onActivityResult. That flow matches GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and showErrorDialogFragment, all but the last of which the new PlayServicesCompatibilityChecker also uses. So I map each call one-to-one to its public name and reword the comment that names j.

I keep the control flow as it is. Status 0 still runs successAction with no dialog. A non-resolvable error still does nothing. REQUEST_CODE is still passed, so isResolutionRequest and onActivityResult keep matching the reply. I could compare against ConnectionResult.SUCCESS the way the new checker does, but 0 is that value, so I leave the check as it is.

A test should pin down three cases: success runs the action, a resolvable status shows the dialog with REQUEST_CODE, and an unresolvable status runs nothing.